The listener-notification loop in ApkDownloadHelper2 uses raw List and Iterator types and casts each element to KsAppDownloadListener. That produces unchecked warnings and hides the element type. It should be typed properly, while keeping the copy-then-iterate behavior and the skipping of null listeners.

Right now the run() method copies `ApkDownloadHelper2.this.listeners` into a raw `ArrayList`, takes a raw `Iterator`, and casts every `next()` result to `KsAppDownloadListener` before calling `notifyListener`. The copy is deliberate. As the comment says, it lets a listener add or remove listeners during its own callback without a ConcurrentModificationException, and null entries are skipped. The only trouble is the raw types. They give unchecked warnings and make the cast look necessary. The name `arrayList` says nothing about why the list exists.

I'll parameterize the list and the iterator as `KsAppDownloadListener`, drop the cast, and rename the copy to `snapshot` so the name matches its role. I'm not switching to a copy-on-write collection or iterating `listeners` directly. Either would change behavior or touch other code, and the snapshot already does its job. The declared element type of `listeners` still needs a check. If it isn't already typed as KsAppDownloadListener, `addAll` into a typed list may not compile as is. Behavior stays the same: same size hint, same null check, same order. A test should confirm that a listener removing itself mid-notification doesn't throw, and that null entries are still skipped.